Composable lambda bodies across the app still declare their composer parameter with the opaque type E0.m_2. One example is MultiActionLambda's invoke, which dispatches on kind. The same happens in the callers and signatures that pass that composer along. Readers can't tell that this value is the Compose runtime's composer, and tooling can't help them. We want every place that receives or casts the composer to use androidx.compose.runtime.Composer instead. Behaviour must not change: same dispatch, same arguments, same flags. This makes the Compose entry points readable and consistent with the rest of the codebase.

MultiActionLambda.invoke takes two Object arguments and switches on this.kind. Cases 0 to 3 and case 5, plus the default branch, cast the first argument to E0.m_2 and name it composer. Each then calls a composable helper: LocationContent.recordContent, SubscriptionUiHelpers.SubscriptionBanner, PaymentSummary.show, PaymentToggle.show, HomeActionRow.show or TextInputRow.show. Each passes the stored fields, the composer and a flags value from E0.c_2.K, then returns Unit.INSTANCE. Case 4 is different. It doesn't use a composer at all and forwards to IntercomNotificationHandler.c with two Bitmap arguments, so I'll leave it alone.

The issue is only the declared type. E0.m_2 is an unclear name for what is plainly the Compose Composer, since every use hands it to a composable. I'll change each cast and local declaration to androidx.compose.runtime.Composer and keep the name composer. I'm writing the type fully qualified rather than adding an import. That keeps the edit local to each line and avoids clashing with other short names in this file. Some sibling files, such as RenderInvoker and PhotoScreenInvoker, use an import instead because they referred to the type by its short name m_2.

This only compiles if the callees accept Composer. So the signatures of recordContent, SubscriptionBanner, PaymentSummary.show, PaymentToggle.show, HomeActionRow.show and TextInputRow.show probably need the same parameter change, the way VerificationAlertDialog's signature changes. Several of those helpers may still downcast to E0.q_2 internally, as SizedContentSlot and IconSlot do. Those casts stay valid only if E0.q_2 is a subtype of Composer, which needs a look. The E0.c_2.K calls and their constants (513 in case 0, 1 elsewhere) stay exactly as they are. The default branch still catches every kind outside 0 to 5 and still calls TextInputRow.show.

There is no runtime logic to test beyond the dispatch, so the main check is that the project compiles once every caller and callee agrees on Composer. A small test could build MultiActionLambda instances for each kind and confirm the right helper is reached with the composer passed through unchanged. It should also confirm that kind 4 still routes to the notification handler with the two bitmaps.